When the net-vote screen opens with a "type" extra, or falls back to the default exchange type, the motion query sends the wrong value as the stock code: it passes the "type" extra where the "stock_code" extra belongs. As a result, the motions returned do not match the stock the user opened the screen for. The query should use the intent's stock code, so the right motions load.

Right now, when the screen is created, both motion-query branches call requestStockVotes with the meeting sequence, then intent.getStringExtra("type") where the stock code goes. The third argument is either that same "type" extra or defaultExchangeType. So the stock code slot gets the exchange type, or, in the fallback branch, whatever "type" holds, which is probably null there since that branch runs only when "type" is null. The fix is simply to read "stock_code" for the second argument in both branches and leave the exchange-type argument alone. The third branch, which sends no exchange_type, already reads meeting_seq on its own and should stay as it is. I still need to check whether callers actually put a "stock_code" extra; if it is missing, the request will carry null, which is no worse than before.

Alongside this, the vote screen is being split into small package-level helpers: ShowVoteItemsRunnable calls showVoteItems, and RefCodeLoadedRunnable reads voteCodeMap and stockCodeSpinner. For that reason I relax showVoteItems and voteType from private to package access. The spinner listener now calls requestVoteCodesByStock, so that method needs to exist with package access too. A test should start the activity with distinct "stock_code" and "type" extras, and then with only "stock_code" and a default exchange type, and assert that the request carries the stock code in the stock slot.